BookTypeVM no longer builds. The shared launch helper and the book-city repository changed their parameter names, and the named arguments here still use the old ones. The view model needs to compile against the current APIs while refresh, load-more and error handling keep working exactly as before, so the book-type ranking page stays usable.

Both the refresh and the load-more paths call bookCityRepository.getBookTypeTopList with a named argument `request =`. They hand their failure handler to launch as `errorBlock =`. The repository parameter and the launch parameter are probably now called `req` and `error`, so these named arguments no longer resolve. Other view models are being adjusted to the same reworked layer, where repository calls return nullable results and request fields use camelCase names.

I could drop the names and pass the arguments by position. But the block and error lambdas sit next to each other, and the names make clear which one handles failure. So I keep named arguments and switch to `req` and `error`. This file already types the response as a nullable GetBookTypeTopListResp and reads it with safe calls, so the nullable return needs no extra handling. The `!!` on recentlyList size in load-more is a separate concern that deserves its own look. Checks should pin down three things: the file compiles; a failed refresh still clears the refresh state and sets DataState.Error; a failed load-more still calls setLoadMoreStatus(true).